Kotlin code that calls V1ListRelations.serializer(), or the same call on the other serializable API model classes, does not compile, because these Java classes expose their serializer only through a nested class. Callers should be able to get each model's serializer with that idiomatic call, the same as for a normal Kotlin @Serializable class.

Today V1ListRelations has a Companion instance and a nested $serializer whose INSTANCE is the real serializer. It also has a lazy serializers array, whose only non-null slot wraps V1Relation.$serializer.INSTANCE in an ArrayListSerializer. Kotlin callers expect a static-looking serializer() on the class, as Json.decodeFromString(X.serializer(), ...) usage does, and that method does not exist. The Companion would be the natural home for it. But putting it there would change the call to Companion.serializer() from Java and would still need checking on the Kotlin side, so a plain static method on the class itself is the simplest fix.

$serializer implements the raw GeneratedSerializer type, so I return it through a raw KSerializer cast to KSerializer<V1ListRelations> and suppress the unchecked warning. I use the same one-liner on every model class: MemoLocation, V0Resource, V1User, V1Reaction, V1Profile and the rest. A test should check that serializer() returns the same object as $serializer.INSTANCE, and that it round-trips a V1ListRelations with a relations list and nextPageToken through Json.